The product details screen's activity countdown and SKU/attribute assembly code uses local names that say nothing about what they hold. The day count is called `sdf`, a per-group attribute entity is `productModel2` or `pp`, a group's value map is `stringBooleanHashMap` even though it maps strings to strings, an attribute value's id is `shareId`, and a group name is `gg`. Anyone reading or fixing the countdown or the spec-selection logic has to work out each meaning from context. The names should describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The countdown code works out the whole days left by dividing `countdownMillis` down to days and casting to int. It does this in three places: the timer tick, which carries the value in `message.arg1` for message 7, and the two branches that fill `tvActivityDay` for "距离活动结束：" and "距离活动开始：". All three call the result `sdf`. That name reads like a SimpleDateFormat, which is wrong here, so I am renaming it `days` everywhere. The arithmetic, the `" " + days + "天"` text and the use of arg1 stay exactly as they are.

The attribute assembly builds one `ProductModel.AttributesEntity` and one `HashMap<String, String>` for each property standard. When there are no standards it builds a single "规格" group instead. Those locals are `productModel2` and `stringBooleanHashMap`. The first number-suffixed name is confusing next to the outer `productModel`. The second name claims boolean values the map does not hold. I am renaming them `groupEntity` and `groupValues`. In the stock-key loop, `pp` is the same per-group entity fetched by index, so it also becomes `groupEntity`. Each use sits in its own block scope, the loop body or the else branch, so reusing the name causes no shadowing or redeclaration. I still need to check that no enclosing scope already declares `groupEntity` or `groupValues`. If one does, the compiler will reject the inner declaration.

The value `shareId` comes from `nmaps` and serves two purposes. It goes into `AttributeMembersEntity(ii, shareId, …)`, and it is appended to `stock_key`, which is the key into `getProductStocks()`. It is the id of the attribute value, so `valueId` describes it. The order of the appends and the conditions around them stay the same. That matters because stock lookup depends on the exact key string. The `containsKey` checks and the fact that only first occurrences are added to the members also stay as they are.

Two places pick `groupNames.get(i)` for a "请选择" prompt when a group has no selection. One sends it through message 3 and the other shows a ToastUtils2 toast before returning null. There `gg` becomes `groupName`, and the message text stays the same.

I am not extracting the repeated day calculation into a helper, and I am not restructuring the duplicated group-creation branches, even though the code invites both. A pure rename is easy to review as free of behaviour change. Any restructuring should be a separate piece of work. The same goes for the other screens in this cleanup. For example, `json1` becomes `tagsJson` and `createBody3` becomes `body`, and each of those is a local rename only.

No new behaviour is added, so tests should pin down what already exists. A countdown of 90,061,000 ms should still show " 1天" and "01 ： 01 : 01", as the code comment says. Message 7 should still carry the same day count in `arg1`. For SKU assembly, a product with two standards should produce the same `stock_key` strings and the same attribute members as before. A product with no standards should still yield a single "规格" group. An incomplete selection should still produce "请选择" followed by the group name. A successful build is the main check that every reference has been renamed.